In the fragments that show an empty state on their recycler view, the field bound to the id_empty_view layout is named just "view". That name says nothing and is easily confused with the fragment's own root view or with local variables. It should have a name that says it is the empty-state view.

Order2Fragment, OrderFragment, HomePageFragment and HouseInfoFragment each declare an @InjectView(R.id.id_empty_view) field of type View called "view". Each one passes it to recyclerView.setEmptyView. The matching $$ViewInjector classes assign target.view in inject, with "field 'view'" in the required-view description, and null it out in reset. Inside a Fragment, a field named "view" is easy to mix up with getView() or with the inflated root. The injectors also reuse a local variable called view for every lookup, so "target.view = view" reads badly. Renaming the field to emptyView makes its purpose clear.

The field name is referenced from the injector, so the rename has to go through everything together. That means the field declaration, the setEmptyView call, the inject assignment, the description string, and the reset line. If the injector is regenerated at build time rather than kept in source, it probably follows on its own, but the copies here need to match. The type stays plain View, so no cast is added. A quick check is to inflate each fragment and confirm the empty view still appears when the list is empty and that reset clears it.